The wishlist row's controls have misleading names. The minus icon that lowers quantity is called "delete", the plus icon that raises it is called "cart", the trash icon that removes the item is called "wishlist", and the button that saves quantity and description is called "remove". The handler methods are just as vague. Anyone reading the code, or writing a test against a row, has to guess which control does what, and tests read as if they delete items when they only change quantity. Rename the controls and handlers so each name says what it does. Behaviour should not change.

In the row binding, the ImageView at slot 6 is named deleteIcon but it lowers the quantity: its click goes through onIconClick, which calls decreaseQty. The icon at slot 8 is named cartIcon and goes through onCartClick to increaseQty. The trash icon at slot 2 is wishlistIcon, and it is the one that really deletes. The button at slot 10 is removeButton, but onRemoveClick calls saveWishlist. The tests show the confusion plainly. The quantity test clicks cartIcon twice and deleteIcon once, then removeButton, and expects qty 2 with the new description. The delete test clicks wishlistIcon and confirms a dialog.

I'll rename by role. Slot 6 becomes decreaseQtyIcon, slot 8 increaseQtyIcon, slot 2 deleteIcon and slot 10 updateButton. The handler methods become onDecreaseQty, onIncreaseQty and onUpdateWishlist. Their bodies stay as they are. I could keep the old field names and only add comments, but the names are what tests and the adapter use, so comments would not fix how the call sites read. The awkward part is that deleteIcon keeps existing as a name but moves from slot 6 to slot 2. Every existing use of deleteIcon has to be checked by hand, because the compiler won't flag them. One example is the adapter, which tags the quantity icons with their position; those tags must move to decreaseQtyIcon and increaseQtyIcon. The binding's private listener fields should get matching names. I also need to check that the layout XML and any other WishlistHandler implementations are updated to the new method names.

The tests should keep the same behaviour under the new names. Two increases and one decrease, then update, should give qty 2 with the description saved. A decrease followed by update against the failing store should show the "something went wrong" dialog and start no activity. Under maintenance, update, delete-with-confirm and add-to-cart should each fail. The delete icon should leave the item in place until the dialog is confirmed, and remove it after.